The best-selling products fragment on the product screen does not work: it passes in its product list and reads it back through unclear one-letter calls instead of the standard Fragment API. The similar-products fragment has the same problem. The horizontal best-selling list should build and show the products it is given, using the normal Fragment methods.

Right now newInstance puts the products into a Bundle under "bestSellingProducts" and then hands it over with fragment.g(args). onCreateView reads the list back with k().getParcelableArrayList(...) and passes m() as the context to both SuggestedProductAdapter and the horizontal LinearLayoutManager. It is unclear what g, k and m are meant to be. They are probably not methods the Fragment base class offers, so the class likely fails to compile or does not behave as intended. They clearly stand for storing arguments, reading arguments and getting a context, so I will use setArguments, getArguments and getContext instead. The structure and key names stay the same.

The key must match on both sides. The existing comment warns that a different key returns null and the adapter then fails on size(), so I leave "bestSellingProducts" exactly as it is. In onCreateView the fragment is attached, so getContext should be non-null there. SimilarProductsFragment has the same pattern with the "similarProducts" key and needs the same fix. A test should build the fragment through newInstance with a known list, create its view, and check that the RecyclerView's adapter holds that same list in the same order.